Tidy up a few awkward Kotlin spots in the alarm sound code and the permission module. They are small redundancies that static analysis flags: a long array built through a boxed array and then converted, and local values that are assigned only to be returned or assigned on the very next line. Clean them up so the code reads idiomatically, with no change in behaviour.

In AlarmSoundCompat, vibratePattern is built with arrayOf(...).toLongArray(). That allocates a boxed Array<Long> and then copies it into a primitive LongArray. Using longArrayOf with the same five values (0, 400, 200, 400, 200) gives an identical LongArray directly, so the timing described in the comment above it is unaffected. The two functions that build AudioAttributes each store the built object in a local audioAttributes and then return it on the next line. I return the builder chain directly instead. The usage, content type and legacy stream type stay exactly as they are, and the volume adjustments before them are untouched.

The same pattern shows up in PermissionModule. Inside the Intent apply block, a local uri is parsed and then assigned to data, so I assign the parsed Uri to data directly, keeping the same package string. None of this should change runtime behaviour. A test, if one is worth writing, would only pin down that vibratePattern still equals the same sequence and that the attributes carry the same usage, content type and stream settings.